Opening hyperlinks in MAHyperLink misbehaves in two cases. When a linked file lies outside the workspace location, the path handling fails instead of simply finding no workspace file. The temporary "0815.tmp" copy is also opened before its writer has been closed, so its contents may be incomplete. Both hyperlink paths should work reliably.

In the branch that copies content into "0815.tmp", the loop writes chunks from reader into writer. The code then builds a File and an IFileStore for that temp file to open it, but it never closes writer first. Buffered data may not reach the file, so the editor can show a truncated or empty file. I'll close writer right after the copy loop, before the file is opened. Whether the reader and the exception paths are cleaned up still needs a look.

In the else branch, the code strips the workspace location prefix from fullpath by length. The comment admits this assumes fullpath starts with that location. A linked file elsewhere gives a wrong relative path, or a StringIndexOutOfBoundsException if fullpath is shorter. I'll guard the substring with fullpath.startsWith(workspacePath) and leave file null otherwise. The existing "file != null && file.exists()" check already handles null. A test should cover a path outside the workspace (no exception, no file), a path inside it, and temp-file content matching the source.